The merchant/reseller sign-up screen works, but its code is hard to follow. It reuses a payment-form view contract, so the sign-up fields travel under payment names: the full name is "order number", the email is "subject", the phone is "store id", and so on. Success goes through a method called "clear form". Only comments explain the mapping. That makes it easy to swap fields by mistake and ties sign-up to the payment form. Sign-up should have its own contract whose names say what each field is, with the same behaviour as today.

Today `SignUpFragment` implements `PaymentFormView`, and `MerchantRegisterPresenter` is typed against it. The fragment answers `getOrderNo` with the full name, `getStoreId` with the phone, `getSubject` with the email, `getAmount` with the position, `getCurrency` with the company and `getRemark` with the comments. `clearForm` shows the success toast on the application context and pops back to `LoginStoreFragment`. A doc comment lists this mapping. The presenter carries its own comment saying `getOrderNo` is the name and `getSubject` the email. It then calls `model.loginStore` with name, email, phone, position, company, type and remark, in that order.

The cause is plain reuse of an unrelated interface. I could keep `PaymentFormView` and improve the comments, but the payment form and sign-up would still share one contract. Any change made for payments would silently reshape sign-up, and "clearForm" would still hide a navigation side effect. I'll give sign-up its own `SignUpView`. It gets `getFullName`, `getPhone`, `getEmail`, `getPosition`, `getCompany`, `getComments`, the existing `getType`, and `showSignUpSuccess` in place of `clearForm`, plus whatever loading and error methods the presenter already calls. The mapping comments can then go, because the names say it. I'll also call the model's `signUp` instead of `loginStore`, since this is a registration and not a login. That means checking `StoreModel` for the method name and any other callers of `loginStore` there.

The risky part is argument order. The model currently takes name, email, phone, position, company, type, remark, with email second and phone third. The view's getters run in a different order, so the rename must keep those positions exactly. `checkEmail` and `isInputValid` must read the email getter where they read `getSubject` before, and the full-name check must stay on the name. `PaymentFormView` is probably still implemented by a real payment screen, so I need to confirm it stays intact and only the sign-up side leaves it. The related renames in the login and store views (`getStoreIdText`, `showLastAccount`, `getStoreNo`) are the same kind of naming cleanup in neighbouring files.

A test should use a fake `SignUpView` with a distinct value per field. It should assert that `signUp` receives each value in the right position, with the email in the second slot and the phone in the third. It should also check that `verifyEmail` gets the email, and that the success path calls `hideLoading` and then `showSignUpSuccess`. Finally, an empty full name should produce the "Full name is empty." message and submit nothing.